On the recruiter home list in CanHomeRecListFragment, loading the next page of candidates never recovers when the request fails or the server returns an error. The loading row stays at the bottom and no message appears. The list should stop trying to load more, drop the loading indicator, and tell the user to check their connection.

The load-more call in CanHomeRecListFragment handles only the successful case. When `response.isSuccessful()` is false, nothing happens. `onFailure` is also empty. In both cases the placeholder item that stands for the loading row stays in `CanhomeRecList`, and the adapter is never told that paging has ended. The spinner therefore hangs and the user gets no feedback. I'll give both paths the same recovery. Remove the last element of `CanhomeRecList` (the loading placeholder), call `adapter.setMoreDataAvailable(false)` so scrolling doesn't fire another load right away, call `adapter.notifyDataChanged()`, and show a "Please check net connection" toast.

One edge case: removing the last element assumes the placeholder was appended before the call. That probably holds because the success branch treats the list the same way, but I should confirm it in the load-more setup. The JobList fragment has the same paging pattern, so it needs the identical fix. A test should check that after an error response or a network failure, the list no longer ends in the placeholder and no further load is triggered.